Single-argument callbacks in this code are typed with the project's own Callback1 interface rather than Kotlin's standard function type. This keeps them from matching Kotlin lambdas passed in from other code. The screen content composable's action parameter should take the standard single-argument function type, consistent with the other composables.

Right now ScreenContentComposable takes its `action` as a Callback1 in the variant-0 constructor. It stores it in `actionOrColors`, and in case 0 of the invoke path it casts `obj8` back to Callback1. Other classes are moving their single-argument handlers to kotlin.jvm.functions.Function1: HomeContentRestartLambda, FavoriteActionsPopup and WidgetComposeLambda. Any caller that now holds a Function1 and hands it here would fail the cast at runtime or not compile. So I'll import Function1 and change both the constructor parameter and the case-0 cast to it. Keeping an adapter from Function1 to Callback1 would only add indirection.

The field `actionOrColors` is shared with the other variant, so its declared type stays as it is. Only the places that know it holds an action change. I still need to check every caller that constructs ScreenContentComposable with variant 0, and whatever builds `obj8`, so both pass a Function1. A test should exercise variant 0 with a Function1 action and confirm it is invoked without a ClassCastException.